Our RecyclerView adapters inflate item layouts as a plain ViewDataBinding and then hard-cast the result to the layout's generated binding class. The cast is noisy and hides type mismatches until runtime. Each adapter should get its specific binding type directly, with the compiler checking it.

In AdditionalGuestDetailsAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type parameter ViewDataBinding for R.layout.list_additional_guest. It then casts the result with `as ListAdditionalGuestBinding` before passing it to ViewFilesHolder. The same pattern recurs in CancellationPolicyAdapter, CampaignAdapter, ReviewAdapter, SmallListingAdapter and other adapters. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. Using the concrete binding as the type argument gives the same object, lets the compiler infer the holder's parameter type, and drops the explicit cast.

Once the cast is gone, the ViewDataBinding import is unused and should be removed. It is probably worth grepping for any other adapters that still inflate as ViewDataBinding, so the pattern is fixed everywhere. Behaviour doesn't change, so no new test is needed. Building the project confirms the inferred types match what each ViewFilesHolder expects.